The image-picker request code used for choosing an avatar from the gallery is named as if it were about the phone, not a photo. The name appears in PersonalInfoActivity, AvatarFragment and BaseInfoActivity. It should say what it is, so readers don't mistake it for a phone-related request. Behaviour must stay exactly the same.

In PersonalInfoActivity the constant PHONE_REQUEST_GALLERY holds 2. It is passed to startActivityForResult when the ImageGridActivity picker opens. onActivityResult checks it again before starting LoadingActivity and compressing the image. "PHONE" reads like a typo for "PHOTO", since the request is for a gallery image, and nothing about a phone is involved. AvatarFragment and BaseInfoActivity each declare their own private constant with the same misleading name and value, and each uses it the same two ways. I want the three to stay consistent, so I rename all of them to PHOTO_REQUEST_GALLERY. That includes the comments that mention the name, so the explanations don't point at an identifier that no longer exists.

I keep the constants private and per class rather than pulling them into one shared definition. Each class matches only its own request code, and merging them would be a larger change than a rename calls for. The value stays 2, so request and result still pair up. The only risk is missing one use in a class, and the compiler would report that. A test, if any, should check that a picker result with RESULT_CODE_ITEMS and request code 2 still starts the loading screen.